The exam callbacks, CategoriesCallback among them, are written against classes with unclear names such as u2beu2ce, u2cbu1d35, u2bdu2bb and u2bdu2be. They call methods like native_(), super_() and j(). This makes the networking and JSON-parsing code hard to read and maintain. The callbacks should use the standard Gson and OkHttp types and methods directly, while keeping the same behaviour for success, retry and failure.

CategoriesCallback extends BookLoader. It receives a response typed as u2bdu2be and reads the body through native_().string(). It then parses the body into a CategoriesModel[] with u2beu2ce.super_() and a u2cbu1d35 type token. On failure it forwards a u2bdu2bb request to the ExamCache callback. The calls map one-to-one onto OkHttp and Gson: native_() is body(), j() is isSuccessful(), i() is request(), extends_() and transient_() are code() and message(), super_ with a type token is fromJson with TypeToken, and final_ with a class is fromJson with a Class. So I switch the imports and signatures to okhttp3.Response, okhttp3.Request, Gson and TypeToken and change nothing else. The shouldRetry short-circuit, the empty-array check and the null-on-empty result stay as they are.

This only compiles if BookLoader's onSuccess, onFailure and shouldRetry signatures use the OkHttp types. ExamCache.Callback.onFailure has to accept an okhttp3.Request as well. Both probably change alongside this and need a look. The sibling callbacks (CollectedListCallback, ExamTypeCallback, UploadCallback, SimulationCallback) need the same substitution. A test should feed a JSON array into onSuccess and check that the parsed models reach the callback. It should also check that an empty array yields null and that onFailure passes the request and exception through unchanged.